The file-filter presenter and many other classes are full of statements that build a StringBuilder from a label and a value, then throw the result away. They print nothing and log nothing, but they still run: they call size() on result lists, read the clock, and query config helpers such as SimplifyUtil on hot paths like scan callbacks and result delivery. They also clutter the code and hint at diagnostics that do not exist. Remove these dead string-building statements throughout, so the code says only what it does. Visible behaviour and the ad and export flows must stay the same.

In FileFilterPresenter, several onNext callbacks contain a statement like new StringBuilder().append("infos:").append(infos.size()). Others log sizeMin and sizeMax, timestamps around startScan, the total count, list sizes inside filterAndSort, SimplifyUtil.isAdRecoverAllFree(), and watchAdFreeExportNum. None of these results is assigned, returned or passed anywhere. The only effect is the work done inside the append arguments. They look like label-and-value messages whose output call is gone. The same pattern appears across the codebase: BaseFragment, DiskDevice, DeviceInputStream, the ad banner and dialog classes, the adapters, DralaRenConfigUtil, and others.

Putting real logging back is an option, but nobody reads these values and some of them are noisy, such as per-item positions in adapters. So I will just delete the statements. Commenting them out or guarding them behind a debug flag would keep the clutter. The class already has an empty static setDebugMode, which suggests no debug path is wired up anyway.

Before deleting, I need to check what the append arguments do, because those calls disappear with them. isAdRecoverAllFree() is called again a few lines later as the condition. getOneWatchAdFreeExportNum() is already stored in a local before the dead statement, and the statement only reads that local. System.currentTimeMillis() and the size() calls have no side effects worth keeping. DralaRenConfigUtil.isOn(13) in AdBannerController is called again right after. DralaRenConfigUtil's own statement only reads location and beans.get(0).getState(), which the return line evaluates anyway. SimplifyUtil.isCloseAd() in FakeAdHelper and getAdJumpPageNums() in BaseFragment are called only for the message. I should confirm they are plain getters before dropping them. In BaseFragment, addAdJumpPageNums() itself stays.

One subtle edge case is null handling. Today a null list in onNext would throw inside infos.size() before showFilterResult runs. After the change, the null reaches the view. The same applies to infoList in filterAndSort, whose size() call goes away; I still need to check whether infoList is dereferenced later in that method. I believe the Observable chains only emit real lists, but I will check the emitters rather than assume. Likewise, append(this) in onAttach calls toString implicitly, which I expect to be harmless.

HomePresenter2's onError also copies logTag into a local named tag that is never read, so that line goes too. The logTag field may then have no readers, which is worth checking. Once these statements are gone, a StringBuilder import may no longer be needed in some files, though java.lang needs none. Empty methods like logAdState stay in place, because callers may depend on them. Other files with the same pattern should get the same sweep.

A test should pin down the visible behaviour, which must not change. The filter onNext handlers still call the dismiss method, then showFilterResult with the same list. startScan still forwards each emitted total to showCount. The export path still compares the selection size against the one-watch-ad free count when opType is 2. The "please select" toast still appears for an empty selection. A presenter test with a mocked view can verify the call order and arguments.